The two avatar-cycling views, the privacy one and the plain one, name their stop and start calls differently. The privacy view uses pause() and refresh(), and the plain view uses stop(). The match screen and the privacy room dialog call initScroll() and prepare(), which do not match either view. I want both views to offer the same pair, stopScroll() and startScroll(), so callers start and stop either view the same way.

In PrivacyCycleAvatarsScrollView, pause() sets atomicBoolean before it cancels the animator sets. It does this because cancel() still delivers onAnimationEnd, and with the flag set the listener returns without swapping or reposting restartAnimatorSet. refresh() hides both avatars and goes on only if that flag is set, so a restart works only after a stop. The names do not say that. They also differ from CycleAvatarsScrollView's stop(), and the call sites in PrivacyMatchActivity and PrivacyRoomAlterDialog already expect a stop call followed by startScroll(). I'm renaming pause() to stopScroll() and refresh() to startScroll() rather than adding aliases. Aliases would leave two names for the same behaviour, and the flag-gated order is easier to follow when the names pair up. The KDoc on atomicBoolean and the inline comments that mention pause() need the new name too.

The ordering rule stays as it is. atomicBoolean starts false, so calling startScroll() on a fresh view without stopScroll() first leaves both avatars gone. Callers therefore call stopScroll() and then startScroll(). In CycleAvatarsScrollView, stop() becomes stopScroll(), and a new startScroll() reruns setAvatarSize with the current size, which has the same precondition. Any other callers of pause(), refresh() or stop() still need a check. A test should pin down that stopScroll() followed by startScroll() starts the cycle, that startScroll() alone on a fresh view hides both avatars, and that stopScroll() during a run stops the swap and the repost.